The transcript screen's save and share action icons no longer build. The icon set now hands out `Painter`s rather than `ImageVector`s, and the old navigation icon colour lookup is gone. Both buttons should render and tint correctly again under the current branding so the transcript toolbar works.

Right now `saveButtonLambda` and `shareButtonLambda` in `TranscriptActionComposables` pass `BrandingHost.icons.save` and `.share` to `Icon` through `imageVector`. They tint with `PainterTinting.tint(BrandingHost.colors.navigation.iconColor, …)`. The icon definitions have become composable `Painter` getters (for example `ChatIcons.save` backed by `painterResource`). So the `imageVector` overload no longer fits, and I switch both calls to the `painter` overload. The colour source changes as well, and sibling screens now read their colours from `BrandingHost.getBranding()`. I take the icon colour from `getBranding().palette.iconTint` and go through `PainterTinting.resolveTint`. I'm assuming that helper still decides whether a given painter should be tinted at all, since multicolour drawables shouldn't be flattened. That needs a quick check against its signature.

Accessibility strings stay as they are. The screen that hosts these lambdas is also moving to renamed parameters (`container`, `LeaveDialog`'s `subTitle`/`onLeaveSelected`) and to `MediaFiles`, so the project has to build as a whole. A UI test should assert that both buttons are present with their content descriptions. It should also check that the tint follows the branding's icon tint.